The Orange billing client is hard to read and easy to break. Its raw request codes, product type and message identifier are bare numbers (1301 to 1305, 0, 17070) with no hint of what they mean. The developer key field uses constant-style naming even though it is set at runtime. The config parser has a misspelled local, and there are small redundancies such as comparing a boolean to true. Please tidy the class so it reads in terms of the payment SDK's own names. Behaviour must stay exactly the same: purchases, initialisation and result handling must not change.

The class keeps the developer key in a field called DEV_KEY. The name suggests a static final constant, but the field is a private mutable instance String that configChannel overwrites after reading a length-prefixed byte array from the config buffer. That field feeds paymentMgr.init and purchaseProduct. I'll rename it to mDevKey, which matches how a runtime instance field should be named, and update its three uses. In the same method the local keyLenght is misspelled, so it becomes keyLength. The parsing itself stays as it is: read an int, allocate that many bytes, fill them, build a String.

The larger problem is the magic numbers. purchaseProduct puts 1301 under REQUEST_TYPE_KEY and 0 under PRODUCT_TYPE_KEY. The Handler callback checks msg.what against 17070 and then switches on msg.arg1 over 1301 through 1305. These values come from the payment SDK, so the readable fix is to use the SDK's own constants: PaymentManager.INAPP_SDK for the message id, PaymentConstants.REQUEST_TYPE_PURCHASE, REFUND, CHECK_ACCESS, CHECK_PRODUCT and CANCEL_TRANSACTION for the request types, and PRODUCT_TYPE_ACT for the product type. I could declare private constants in this class, but they would only copy the SDK's values and could drift from them. Referring to the SDK keeps a single source of truth. PaymentConstants is already imported for the bundle keys. The PaymentManager type is used through paymentMgr, so its import is probably already there, but I'll check.

The main risk is equivalence. Before I switch, I need to confirm in the SDK that each constant equals the literal it replaces. I also need to confirm that the five REQUEST_TYPE_* values are compile-time constants. Otherwise they cannot appear as case labels, and the build will say so. The mapping of the individual codes 1302 to 1305 to refund, check access, check product and cancel transaction also needs checking. Since all five cases fall through to the same onPaymentResult call, a mismatch inside that group would not change runtime behaviour, but it would leave misleading names. Anything outside the five values still reaches the default branch.

The rest is small cleanup. checkConnection() == true becomes checkConnection(). utf8encode returns Uri.encode(value) directly instead of going through a temporary. Its throws UnsupportedEncodingException clause stays, because callers may catch it, and removing it could break their compilation. Nothing else in the file has to change, and no other file depends on the renamed private field.

For tests, a unit test should check that configChannel stores the decoded key and that later init and purchase calls receive it. A test of the Handler should send a message with what set to the SDK's INAPP_SDK and each of the five request types, and check that onPaymentResult fires with the same arg1 and data. It should also check that an unrelated arg1 still goes to the default branch. Checking the bundle built in purchaseProduct would confirm that the request type and product type values match what was sent before.